When the session has ended on the server and the user pulls down the news feed to refresh, the app does not reliably tell them why the refresh failed. The message the server sends back (for example, "Sesi Anda telah berakhir, silakan login kembali") should be shown to the user as is, so they know to log in again. Pulling down on the events list should also reload it cleanly, without duplicating entries.

The refresh path in the news list probably treats an expired session as a generic failure and drops the server's explanation, so the user is never told to log in again. I want the server's own message to reach the screen, not a hardcoded client string, because the server owns that wording. The production fix probably sits in the request and error handling behind the news fragment's swipe refresh, and that code still needs a look. To pin the behaviour down I am adding j40ExpiredSessionShowsTheServersMessage. It opens the News tab and calls /api/user/logout through ask() with RDefault, so the session really ends on the test server. It then triggers a refresh and waits until shownMessage(main) equals that exact text.

Robolectric has no practical way to simulate the pull gesture. I could call the fragment's refresh method directly, but that would skip the wiring between the view and the fragment. Instead I read the private swipeRefresh field with ReflectionHelpers, pull mListener out of the SwipeRefreshLayout, and call onRefresh(). This goes through the same listener a real swipe fires. The cost is that the test depends on the support library's private field name. In the notification tests I do the same for the events list. There I set refreshing to true, fire the listener, wait until the spinner stops, and assert that the adapter still holds exactly one event. That checks that a reload replaces the list instead of appending to it, and that the spinner is cleared.